The goods test coverage misses two things staff actually see. First, when a goods kind is made up of other goods, the kind detail screen should list each constituent by name along with its count. For example, a kind built from four children's chairs should show "儿童椅" and "x4". Second, when staff open a tagged item from the bind list, its detail screen should plainly say "已绑定". Both should be checked so the screens stay right. The stock-check result sheet title now also includes the room name.

Right now kindDetailShowsItemAndRooms only checks that the kind detail shows the barcode and item number, then switches to the rooms tab and checks room counts and bound codes. Nothing in it exercises a kind that is composed of other goods. To cover that, I first give goodsKind 1 a goodsKindConstitutes value through server.store().update. The value is a JSON string pointing at constituteId 2 with number 4. Then I expect the detail screen to include "儿童椅" and "x4". I am assuming goods kind 2 is the chair in the fixture data, and I should double-check that. The detail screen probably has to resolve constituent ids to names, and other files probably change to do that.

For the bound state I add a separate test, boundItemReadsBound, rather than stretching the kind test. It opens GoodsListActivity with TYPE_BIND and taps the "标准化教具" kind. It waits for the "E20000000001/C0001" row and taps that row's parent view, since the clickable area is probably the row container and not the text view. It then opens the started GoodsDeatilsActivity through StaffScreens.nextStarted and waits for "C0001" before asserting "已绑定". Waiting on the item code first keeps the test from asserting before the data loads.

The stock-check result sheet now shows the room name before "盘库结束". So StockCheckTest's wait has to match the full "一号教室-盘库结束" text, which also pins that the room name is present.